When a company user opens the personal side and their personal account is not yet activated (user status "1"), the app sends them to the ID-card binding screen. That screen does not learn which personal account it is binding. Without that, activation cannot target the right account. The screen should receive the personal id of the logged-in user.

In onResume, PMainActivity checks getTbiLoginConfig(). When getUserStatus() equals "1", it opens PBindIdCardActivity through IntentUtil.get().goActivity(ctx, ...), calls clearActivityByMain() and returns. goActivity takes only the context and the class, so it has no way to pass extras. The bind screen therefore starts without the personal id, and the binding request probably needs that id. I build the Intent myself, put getTbiLoginConfig().getpId() under the key "pid", and call startActivity. After that IntentUtil is no longer used in this file, so its import goes. The status check and the call to clearActivityByMain() stay the same. PBindIdCardActivity probably reads "pid", and I still need to check that it does and that the key matches.

A test should cover a company user whose personal side is not yet activated. The user opens the personal side, lands on PBindIdCardActivity, and a wrong check digit is rejected. With a valid number, binding succeeds and returns to PMainActivity. The stored config should then show status "0" and the new personal token.